The comment dialogs (comment detail, reply comment) build their menu rows through a separate row factory in a reader-specific package. Other menus, such as the share menu, use the shared dialog list factory. The two factories do the same job under different method names, and the base multiple-choice dialog's hooks for view setup, night mode and item refresh have changed. The comment dialogs should build their rows the same way the other menus do and use the base dialog's current hooks, so there is one path for creating list rows.

Right now `CommentDetailDialogFragment` imports `DialogRowFactory` from `app.core.reader.ui.dialog.common.row`. Each `add…Action` method builds a `DialogListRow` in one of two ways: `toCheckableListItem(item, flag, supportsNightMode())` for toggle-style rows such as lock, highlight, favourite, gag and pin-top, or `toListItem(item, supportsNightMode())` for plain rows such as reply, edit and delete. It then sets a click listener and calls `addAction`. `onViewReady` triggers `buildMenu()`, and `buildMenu` ends by handing the collected rows to `setDialogItems(actions)`.

The need comes from having two factories for the same thing. `SharePresenter` already builds its rows from `DialogItemFactory` in `app.ui.dialog.list`, the same package as `DialogListRow`. As part of this work its `createSwitchRow` and `createRow` become `buildListItem` and `toListItem`. Once that factory exposes `buildListItem(item, checked, night)` and `toListItem(item, night)`, the reader-side `DialogRowFactory` duplicates it. The comment dialogs are probably the remaining callers. I am moving them over rather than keeping the old factory as a thin adapter, because an adapter would keep a second name for every row kind alive and invite new callers. The item-creation methods used here (`createBlockItem`, `createCopyItem`, `createDeleteItem`, `createReportItem`, `createCollectItem`, `createRestoreItem`, `createDetailItem`, `createPinTopItem`) keep the same names on `DialogItemFactory`. That fact is worth confirming when I compile.

The base class `CommonMultipleDialogFragment` appears to have renamed its hooks too. The override becomes `onSetupViews(View)`, the night-mode query becomes `isNightMode()`, and the refresh call becomes `updateItems(actions)`. The `@Override` on `onSetupViews` is the important check. If the base class no longer declared `onSetupViews`, the compiler would reject the override instead of silently never calling `buildMenu()`. I still need to confirm that `isNightMode()` means the same thing `supportsNightMode()` did, i.e. whether the dialog is currently in night mode. If it only reported capability before, row colouring could shift.

Which factory method each row uses is unchanged. The checkable rows still go through the three-argument builder with their existing flags (`hasLockComment`, `hasHighLight`, `hasFavorite`, `hasGag`, `hasTop`), and the plain rows go through `toListItem`. Every click listener stays as it was. This change does not touch the pairing of row look and handler, such as `createCopyItem` paired with `onReplyClick`. That pairing deserves its own look rather than being folded into a factory swap. `ReplyCommentDialogFragment` needs the same treatment, including its `isFloorPage` branch and the `showCopy` early return in `addCopyAction`. After that I should search for any remaining references to `DialogRowFactory`, `onViewReady`, `supportsNightMode` and `setDialogItems` so that nothing stays bound to the old names.

One edge case is a subclass or caller that still overrides `onViewReady` without `@Override`. It would compile but never run, and its menu would come up empty. The other is `buildMenu` reaching the `default` branch of its switch. There `updateItems` should still receive whatever actions were collected, possibly an empty list, just as `setDialogItems` did.

For tests, I want to open each comment dialog in its various states and pin down three things. The menu is populated, which shows `onSetupViews` fires. Each toggle row reflects its flag as checked or unchecked. Rows render in night style exactly when `isNightMode()` is true. A check that tapping each row invokes the same handler as before would guard against accidental reordering during the swap.